The click dispatcher class is cluttered with casts that do nothing. Each constructor casts its argument to the type it is already declared as before storing it in `target`. Two loops in `onClick` cast collection fields to `Set` just to iterate them. This noise makes the switch-driven dispatch harder to read and review, and keeps an import alive only for those casts. I want these redundant casts gone so the class reads plainly. Every click path and every constructor must behave exactly as it does now.

Right now every `ClickDispatcher` constructor takes a specifically typed argument, such as `ActionButtonView`, `PanelHolder`, `EventSet` or the fully qualified `EmbeddedBottomSheet` and `RelatedVideosEndscreen`. It stores that argument in `target` wrapped in a cast to the same type. `target` is a general field that `onClick` later casts back down based on `switching_field`. The cast at construction is therefore an identity conversion and contributes nothing.

Inside `onClick`, case 1 takes `((ActionButtonView) this.target).selectedListeners`, casts it to raw `Set`, and then calls `iterator()` to stop each `AdListener` with `setRunning(false)`. The reload path iterates `reloadController.presenterSet.items` through the same kind of raw `Set` cast. It dismisses the panel of each attached `EngagementPanelPresenter` and skips detached ones. Those two `Set` casts are the only reason `java.util.Set` is imported.

The constructor casts can simply be dropped, because assigning a subtype to the `target` field is a widening assignment. The `Set` casts need a bit more care. Removing them is only valid if `selectedListeners` is declared with a type that has `iterator()`, and if `items` is declared as something usable in an enhanced for loop. I believe both are already declared as sets or some other `Iterable`, which would make the casts redundant. I still need to confirm the declarations in `ActionButtonView` and in the presenter set class before relying on it.

If either field turns out to be typed as `Object` or as some unrelated type, the cast is doing real work. In that case the right move is to keep it, or to fix the field's declared type, not to force the removal. The element handling stays as it is: the loop variable remains `Object` and is cast to `EngagementPanelPresenter`, and the iterator elements are still cast to `AdListener`. That means a raw or generic declaration both compile. I'm not tightening generics here, because that would spread into the declaring classes and go beyond this cleanup.

Once the `Set` casts go, `java.util.Set` is unused and should be removed so the build stays warning-free. `HashMap` and `Iterator` stay, since `Iterator` is still used in case 1. The same kind of tidy-up is happening in neighbouring classes, for example the chained `LogApi` casts around the logger entry and the `agcz` cast on `progressTask.items`. Keeping the style consistent across these files is part of the point, and each of those also depends on the declared return or field types already being specific enough.

Since this is meant to preserve behaviour, the tests should pin down what each touched path does today. For case 1, every registered listener ends up with `setRunning(false)`, and an empty listener set results in no calls and no exception. For the reload path, attached presenters get `panel.dismiss()` before the reload is resolved, and detached presenters are left alone. For the constructors, a quick check that each stored `target` is the exact instance passed in, dispatched correctly for its `switching_field`, covers the remaining edits. If the project compiles cleanly with the casts removed, that largely confirms the field types. The tests guard against any surprise in iteration behaviour.